HandBuilder's hand generators and its hand comparison use variable names that say the opposite of what the variables hold. In the straight, straight flush and royal flush generators, the value named tempSuit is really a card rank, and tempSuit2 is the suit. In the flush tiebreak, number1 and number2 hold suits. Comments currently warn readers about this. Anyone changing these routines is likely to mix up rank and suit. I want the names to say what they hold, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

generateStraightCards deals a card and stores its number in tempSuit. It maps an ace (14) to 1 and reshuffles and retries when the start is above 10. It then looks up tempSuit + i for i from 1 to 4 with indexOfNextNumberOccurrence. A comment says tempSuit "holds the rank here". generateStraightFlushCards and generateRoyalFlushCards declare tempSuit and tempSuit2. The first gets getNumber() and the second gets getSuit(), and both are passed to the two-argument suit/number lookup. In the comparison code, the value1 == 6 (flush) branch declares number1 and number2 but fills them with getSuit() and filters each card list against them. So every one of these names is backwards. The comments exist only to make up for that.

The fix is a pure rename. I use startNumber for the rank that begins the run and suit for the suit in the three generators. In the flush branch I use suit1 and suit2. The comment that explained the odd naming in the straight generator loses its "tempSuit holds the rank" clause but keeps the part about ace-low runs and the upper bound. The flush comment drops its note that number1 and number2 hold suits. I could instead keep the names and add more comments, or pull the rank/suit pair into a small object. Comments are what failed here, and a new type would mean changing method signatures for no behavioural gain. Renaming locals is the smallest change that removes the trap.

The edge cases need care only because I must not change them by accident. The ace check stays `== 14`, mapping to 1. The refusal bound stays `> 10` for a plain straight and `> 9` for a straight flush. The royal flush still starts from the first 10 found via indexOfNextNumberOccurrence(10, deck). The quick filter stays countSuitOccurrences(suit, deck) < 5. The argument order of the two-argument lookup is suit then number, and it must stay that way. In the flush branch, both loops that pick the suit walk from the end of the list down to index 0, and the removal loops keep their i-- after remove(i). suit1 and suit2 still start at 0.

The renames are local variables inside method bodies, so no callers outside these methods are affected. I still need to check that none of the new names shadow a field in HandBuilder. In particular, a field called suit would silently be hidden in the two flush generators. That needs a look before I settle on the names. Related cleanups elsewhere in the project fix similar backwards naming, such as animation variables named for the wrong direction. This file stands on its own, though.

For testing, the behaviour should be identical before and after. The generator tests should check the properties of the hand each one builds. A straight must be five consecutive ranks, including the ace-low wheel. A straight flush must be consecutive ranks in one suit. A royal flush must be 10 through ace in one suit. A comparison test should give two flush hands in different suits, each with off-suit cards mixed in. It should confirm that the higher flush wins and that off-suit high cards are ignored.

Since the compiler catches any name I miss, the main risk is swapping suit and startNumber in an argument list. I'll read the two-argument calls carefully against the lookup's parameter order before finishing.